On the Discover tab, categories load from newest to oldest as the user scrolls. When the newest categories only have videos still waiting for moderation, older categories that do have approved videos should still appear further down the list. They must not be silently dropped. I want this covered by an automated check so the behaviour stays fixed, because users would otherwise never see published content in those older categories.

I am only adding a test, not changing app code. So the check has to reproduce the situation from the outside. I start the backend with AppStart.startServer and publish one ordinary video tagged "game". Then I publish a "news" video and a "sport" video, each put through server.moderate with 0 so it stays waiting for moderation. Because newer tags come first, the first categories the Discover list meets have nothing to show. How the fragment pages through categories, and whether an empty category ends paging, is probably the weak point. I still need to look at how KanKanMoreFragment requests the next page. I stub ShadowMediaPlayer with a 1000 ms duration so video handling does not stall under Robolectric. I turn off the first-open and Wi-Fi hint prefs so no dialog blocks MainActivity after the splash.

Inside the test I click rb_live and find KanKanMoreFragment among the support fragments. Then I scroll rvContainer to its last item ten times, idling after each scroll, so any load-more logic gets several chances to fetch more categories. Then I read the BaseQuickAdapter data as SectionBean titles and assert that "game" is among them. I pass the title list as the failure message so a failure shows exactly which sections did load. I don't assert on order or on whether empty sections appear, so the test stays focused on the one promise that later categories are not lost.